The in-app review code in the graph screen's click listener is hard to follow. The field holding the review manager is named `preferenceHelper`, its type and method names are cryptic, and the call reads `w()`. This hides that it requests a Play review flow. It should read as the Play In-App Review API, and behaviour must not change.

In StockGraphClickListener, the rate popup's button dismisses the dialog. It then takes `stockGraphActivity.preferenceHelper`, typed `N_2`, null-checks it, and calls `w()`. The resulting task goes to a DispatchAdapter with code 16. The null-check message already says "requestReviewFlow(...)", so `w()` is plainly the Play Core request call. The field name `preferenceHelper` is misleading. I'll type the local as `com.google.android.play.core.review.ReviewManager`, read it from a field named `reviewManager`, and call `requestReviewFlow()`. Dispatch code 16 and the checkNotNull call stay as they are.

Renaming only this file won't compile. The activity's field has to become `reviewManager`, and it probably needs to be initialised with the real ReviewManager type. The sibling listeners (Sentinel, Strategic, Fusion, VertexVent, HorizonVista) and DispatchAdapter also read the old fields, and all but HorizonVista use `N_2`, so they need the same treatment. DispatchAdapter additionally has to cast results to `ReviewInfo` before calling `launchReviewFlow`. A test should check that clicking the rate button dismisses the popup, calls `requestReviewFlow` once, and hands the task to a DispatchAdapter with code 16.